The lambda in `UserQuote.toQuote` that attaches the word and example from the content repository calls its parameter `q`. That single letter makes the code harder to read next to `id` and `content`. Rename it descriptively so the mapping reads clearly, with no change in behavior.

Today `toQuote` renders the user quote and passes the text to `parseQuote`. In an `also` block it then looks up the `ContentRepository` through `ServiceLocator` and, when one is present, copies `getQuoteWord(id)` and `getQuoteExample(id)` onto the parsed quote. Either field is set only when its lookup returns a value. The lambda parameter for the parsed quote is `q`. Among `content`, `id` and the implicit `it`, that name says little.

I am renaming `q` to `quote`, since the value is a `Quote`. I am not switching to `it` because the inner `let` blocks already use `it` for the looked-up values, and shadowing them would make things worse. The two assignments to `word` and `example` must use the new name. Nothing else changes: the lookups, the null handling and the return value stay as they are. No new test is needed. The existing mapping behavior, with word and example filled only when the repository supplies them, should still hold.